The binding classes tint image views and style edit-text cursors through several differently named helpers, for example ViewUtils.setTint, setImageTint, applyColors, styleEditText and ViewAdapters.applyColors. The duplication makes the styling hard to follow and keep consistent. Each kind of styling should go through one clearly named helper everywhere.

Right now this binding's executeBindings tints logoView with ViewUtils.setTint and styles inputField with ViewUtils.applyColors, passing valueColorScheme. Other bindings do the same jobs under different names. ParamBindingImpl uses setImageTint and styleEditText. ParameterInputBinding10 uses ViewAdapters.applyColors. Most of the rest use setTint. I am settling on one helper for image tinting, ViewUtils.tintImageView, and one for edit-text cursor styling, ViewUtils.applyCursorTheme. Keeping a thin alias for each old name would only preserve the confusion, so every call site switches over.

Here the arguments stay as they are: logoColor for the tint and valueColorScheme for the cursor theme. One edge case needs care. ParamBindingImpl has a comment saying the theme it passes may be null, so applyCursorTheme probably has to accept null without failing. A few files also import ThemeColors from different packages (state, theme), and those imports should point at app.state.ThemeColors. Once everything compiles, a test should check that an ImageView gets the given tint and that a null theme leaves the EditText untouched.